The per-player variable that holds the blocked-shield cooldown is called `poop`. The name says nothing about what the value means, and it is awkward to read in the sync message, in the two shield procedures and in the tests. The local `sheildDamage` in those procedures is also misspelled. I want the cooldown to have a name that describes it, and the spelling fixed. Behaviour must not change: the 60-tick cooldown, the countdown, the sync to the client and the return of the shield all stay the same. The test comments also refer to "jobs 3 and 7", which means nothing to a reader and should be removed.

The cooldown lives in `PlayerVariables` as a public double, `poop`, with a default of 0. When the player right-clicks a block with the off-hand shield, the right-click procedure swaps the shield for the blocked item, carries the damage value across, and sets this field to 60 through the capability. Each tick the blocked item sits in the inventory, the other procedure either returns the shield or decrements the field and syncs. The restore happens when the field is at or below 0 and the stack is the off-hand item. `PlayerVariablesSyncMessage` writes and reads the field as one double. The client handler copies it only when the reception side is not the server.

Nothing is broken. The name is the problem: a reader cannot tell from `poop` that it is a timer in ticks for the shield. I am renaming it to `shieldCooldown`. That name says what the value is for, and it reads correctly in the procedures' Javadoc and conditions. I also considered leaving the field alone and explaining it in a comment. I rejected that because the field name shows up in every place that touches it, so a comment in one place would not help in the others. In the same pass I am fixing `sheildDamage` to `shieldDamage` in both procedures. The Javadoc on the tick procedure currently says "while the blocked item is held", but the procedure is the inventory-tick handler, so it should say "while in the inventory".

There is one edge case to check. The sync message serialises by position, writing one double and reading one double, not by name. Renaming the field therefore does not change the wire format, provided both the writer and the reader are updated together. Any saved-data or NBT code that reads or writes this field still needs a look. If it uses a string key, I will probably keep that key unchanged so existing player data still loads, and only rename the Java field. The capability fallback path stays the same: when an entity has no capability, `orElse(new PlayerVariables())` reads 0, the decrement is stored nowhere, and the shield is swapped back as soon as the stack is the off-hand item.

Every reference has to be updated: the field declaration, the message constructor, `buffer`, `handler`, both procedures, and the test class. Some files not covered here may also reference `poop`, so I will search the project for it before building. Any leftover reference will fail to compile, so the compiler will find the ones I miss.

The tests already cover the behaviour, so I only need to rename their field accesses. `shieldBlocksSyncsAndComesBack` checks that the server and client both read 60 after the swap, both read 0 after 60 ticks, and the shield returns one tick later. `shieldSkipsOtherHandAndMissingCapability` checks that using the main-hand shield leaves the value at 0, that an inventory tick on a non-off-hand blocked stack decrements it to -1, and that a `FakePlayer` has no variables. `messageIdsAndSyncSides` checks that a value of 5 reaches the client and that a PLAY_TO_SERVER message carrying 9 does not overwrite it.

I am also removing the "jobs 3 and 7" and "job 3 rules" prefixes from the test comments. They refer to nothing a reader can look up. The remaining text of each comment still describes what the test checks. If the tests pass unchanged apart from the field name, that is enough to show the rename did not alter behaviour.